Several download-engine behaviours are untested or checked too loosely. A quick stop and start can leave a task stopped once the late stop answer arrives. Resume is only checked through the Range header the server sees, not through the bytes kept on disk. A restart is only checked for a task that was already stopped, with no check of its saved progress or the size and percentage shown in its row. Network changes must pause only running tasks, let a download confirmed on mobile run, and resume on Wi-Fi only what the network pause stopped, never user-paused or failed tasks.

Today stopThenResumeContinuesFromBytesOnDisk stops a running "slow" task, cuts the partial file to 1000 bytes, starts again, and asserts that MediaHandler.lastRange is "bytes=1000-" and that the file equals the clip. That shows a Range request was sent, not that the first 1000 bytes on disk were kept. I will instead write 1000 zero bytes into that prefix and expect the clip with its first 1000 bytes zeroed. If the engine downloads those bytes again, the file will not match. With that check the lastRange assertion and its reset are no longer needed. Before that part, the same test will call stop and then start at once, let the looper run, and assert the task is in state 1. A stop answer that arrives after the new start must not stop it again.

tasksSurviveRestart only covers a task that was already stopped, and that task shows almost no progress. I am renaming it runningTaskSurvivesRestartPausedWithItsBytes. It will drop the download context while the task runs, rebuild a DownloadManager, and expect the restored task in state 2 with the same getDownloadedSize as before. Its row's right info text must match a size over 256 and a percentage with two decimals. I assume the row holds that text, but the view binding still needs a look.

For network changes, mobileDataPausesAndWifiResumes only checks that one task pauses and comes back. I am extending it and renaming it mobileDataPausesAndWifiResumesWhatItPaused. First, before going mobile, it gets one task that failed (state 4) and one the user stopped (state 2). The "slow?paused" URL is presumably there to keep that task's key apart from the plain "slow" one. Next, while on mobile, it adds and finishes a clip.mp4 task, standing in for a start the user confirms. After Wi-Fi returns, the network-paused task must finish, the user-paused one must stay at 2 and the failed one at 4. So the service has to remember which tasks the network paused, rather than resuming every paused task.

These tests may well fail against the engine as it is now. The stop/start race, the saved downloaded size, and a resume that leaves failed or user-paused tasks alone may each need engine work. In BrowserSpecActivityTest the existing-task case should also wait for state 3 and check the file length against MediaHandler.CLIP_SIZE.